The loan calculator breaks on devices set to a locale that writes decimals with a comma, such as French Canadian. Pressing calculate there should still give correct monthly and weekly payments, the same as in an English locale.

In ToolsCalculator, roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols. That makes it use the default locale's decimal separator. Under fr-CA a value like 77.0534 formats as "77,05". The result then goes back through Double.valueOf, which accepts only a point, so it probably throws NumberFormatException. The calculation then fails instead of showing a payment. I could parse with a locale-aware NumberFormat, or round arithmetically with Math.round. The smallest change that keeps the existing format-then-parse behaviour is to give DecimalFormat the US symbols via DecimalFormatSymbols.getInstance(Locale.US). I also update the comment to say why the point is forced.

The test runs under the fr-rCA qualifier. It opens the calculator from Tools and enters 900 for amount, 12 for period and 5 for interest. It moves focus to period, clicks calculate, and asserts "$77.05" monthly and "$17.78" weekly. This pins down that no exception occurs and that the displayed values keep the dollar and point format.